Expand buttons on the game's accelerating screen only know two behaviours: type 1 accelerates a game, and every other type opens a web page. Other button types and missing URLs are mishandled, and clicks are never reported. These buttons should act on their action type the same way the game notice buttons already do, and the click report should be sent when one is given.

Today `handleExpandButton` returns early when `item.url` is null. Otherwise it branches on its own. A `buttonType` of 1 goes to `openAccelerate(url, activity)`, and anything else goes to `WebViewActivity.start`. The `point` parameter is taken but never used, so no click report is sent. This logic has drifted from `handleGameNoticeButton`, which passes the button type, URL and point on to `AppUtils.handleButtonAction`. That function covers the wider set of actions: 0 does nothing, 2, 6 and 8 open the web page, and a null req for any non-zero action gets a toast.

I'll have `handleExpandButton` delegate to `handleGameNoticeButton` rather than extending the local branch. That gives expand and notice buttons one action table. It also means the two direct imports here are no longer needed. `handleGameNoticeButton` currently requires a non-null point, so its parameter has to become `GameExtraButtonPoint?`. That's fine, because `handleButtonAction` already treats the point as optional.

Tests should check three things. Action 1 with an installed game's id opens the check screen. A web action starts `WebViewActivity`. A null req shows a toast instead of silently doing nothing.